BandGroupPanel still reaches the mixing session through the app object's session, not through the shared resources its sibling panels are moving to. It should get its session state and automation layer from the same mixer source as the other panels, so that all panels bind to one consistent mixer.

Right now BandGroupPanel pulls a Session from app.session in two places. The first is when it creates the ItemStrip meters. The second is in applyRouting, where it reads the automation layer to wire each layer's four consecutive outputs (outBase = layerIndex << 2). The sibling panels, MeterPanel and MultibandPanel2, are switching to resources.mixer typed as MixerBase. If this panel stays on app.session, it depends on a second path to the mixer state that the rest of the UI no longer uses.

The smallest fix is to swap the import from Session to MixerBase and read resources.mixer in both spots. Keeping the local name `session` means the loop body that passes it to ItemStrip does not change. ItemStrip's constructor also needs checking, since it may still expect a Session and then needs a matching update. It also needs confirming that MixerBase exposes `automation` as an AbstractLayer. A test should check that, after applyRouting, the band meters are bound to outputs starting at layerIndex*4 on the mixer's automation layer.